The app logger misbehaves in several ways. All logger instances share one in-memory buffer, so flushing one logger clears text meant for another. A logger built with only a file path still tries to roll its file over whenever the file is non-empty. An unreadable log directory crashes the logger at startup. On Android 6 and later every device reports the same placeholder MAC address, so device IDs collide. Timestamps use a 12-hour clock with no AM/PM. A failed write can leave the file open. Each logger should keep its own text, and these cases should behave sensibly.

Today `log_string` is a public static `StringBuilder`, and a comment says so outright: every instance shares one buffer and one flush clears it for all. With two loggers pointing at different files, whichever calls `AppendToLogFile` first writes everyone's pending lines into its own file. I am making the buffer an ordinary instance field. Callers that read it, including the tests, then have to go through the instance. The test setup that resets the static buffer before each test is no longer needed.

The first constructor never sets `sLogFileBaseName`, and `iMaxFileSize` is static and only assigned by the second constructor. A logger built from a bare path therefore compares its file size against 0, or against whatever some other logger last set, and rolls into a file named from a null base. The simplest fix is to skip rolling entirely when there is no base name. Such a logger then just appends. I would rather not invent a default size limit for it. The static `iMaxFileSize` stays as it is. With this guard it no longer matters to path-only loggers.

`logDirectory.list()` can return null if the directory cannot be listed, and `.length` on that throws. I will treat null as an empty count so construction survives. The index then starts lower than the comment's "includes the current file" example, but a slightly odd rollover number is far better than a crash. For the device ID, Android 6 and later return 02:00:00:00:00:00 from `WifiInfo.getMacAddress()`, which would make every device share one ID and one log filename. I will treat that value as if no Wi-Fi info were available, so it falls through to the `ANDROID_ID` path, which is probably the existing fallback. The date pattern uses `hh`, which gives 12-hour hours with no marker, so afternoon entries look like early-morning ones. `HH` fixes that.

In `AppendToLogFile`, if `append` or `newLine` throws, `close()` is never reached and the writer leaks. I will wrap the writes in try/finally so the writer always closes. The buffer must still be cleared only after both the write and the close succeed, so a failure keeps the text for the next attempt. Clearing inside the finally would lose data.

For tests, the existing round-trip test should switch to `log.log_string`. The Wi-Fi test should then set the placeholder MAC on a fresh logger and expect the `ANDROID_ID` value. A new test should build a logger with the path-only constructor and append a line far larger than any plausible size limit. After flushing, the text should sit in that same file, which shows nothing rolled. The same test should pin the clock by shifting the default time zone so the local hour is in the afternoon. It then checks that the hour field of the buffered timestamp is 12 or more, which `hh` could not produce at that afternoon hour, and restores the zone afterwards.